The weekly and monthly "best" figures leave out the first recorded week and month when tracking did not start on the first day of that period. For example, if the first logged day is a Wednesday in mid-January, the week holding it and January itself are never considered, even when they hold the highest averages. Best-week and best-month should count every period that has data, including the earliest partial one. The one-off 75K-steps cleanup should also keep its database instance open until its reactive work has actually finished, rather than closing it as soon as the method returns.

The weekly rebuild steps `nowDate` back one week per pass and keeps going while `getFormatedDate(nowDate)` is at least `getFormatedDate(previousDate)`, the first logged date. `nowDate` is the week's reference day, so once it falls before the first logged date the loop ends. If that first date sits mid-week, the week containing it has a reference day earlier than the date itself, so that week is never built. The monthly loop has the same flaw with `minusMonths(1)`: a first day partway through a month ends the loop before that month is built. `getWeeklyBest` and `getMonthlyBest` probably read from these rebuilt tables, which is why the first period never wins.

I'll fix this at the lower bound and leave the step logic alone. For weeks the bound becomes the Sunday that starts the first logged week: `previousDate` itself when its Joda day of week is 7, and otherwise `previousDate.minusWeeks(1).withDayOfWeek(7)`. Joda weeks start on Monday, so `withDayOfWeek(7)` alone would give the following Sunday. That is why the step back a week is needed. For months the bound is `previousDate.dayOfMonth().withMinimumValue()`. The explanatory comment above the weekly loop needs to say the same thing. In `replace75KSteps`, try-with-resources closes the Realm before the returned Single is subscribed, so I'll open it plainly and close it with `doFinally(realm::close)`. The RealmException catch stays as it is.

The test should seed a single day, Wednesday 10 January 2024, with 22000 steps. It should then check that the weekly best is the 7–13 January week at 10000 and the monthly best is January at 9750. Both periods exist only because of that first partial data.